Several Bluetooth screens decide whether the skin tester is connected by comparing the service's connection state with a bare `2`. The meaning isn't obvious without the comments, and it is easy to get wrong. The connected check should read clearly and match Android's standard connection-state values.

In BlueToothConnectActivity, when a device address is remembered, the code asks `mBluetoothLeService.getConnectState(deviceAddress)` and treats a result of `2` as "connected". That decides whether the remembered device is added to `deviceList` when the scan hasn't already found it. The test water/oil screen and the skincare-products screen make the same comparison against `getmConnectionState()`, with comments explaining that 2 means connected. The number `2` is the value of `BluetoothProfile.STATE_CONNECTED`. The service probably stores the framework's state values directly, but I still need to check that it doesn't use its own numbering. If it does, switching to the framework constant would change behaviour.

I'll compare against `BluetoothProfile.STATE_CONNECTED` and add the import in each activity. Adding a project constant in the service would also work. But that creates a second name for a value the framework already defines, so I won't do it. Behaviour stays the same because the value is equal. A test should confirm that a connected remembered device still appears in the list exactly once, and that the test screens still show the connected tip.